The wallet core provider, which creates, imports and reads keystores, has no test that shows a recovery phrase still produces the expected wallet. Its body is also a mix of call styles. Errors are wrapped in one way, keystore files are looked up in another, and hex output goes through a prefix-then-clean chain. I want the provider written plainly and readably with the same behaviour. Known inputs should be pinned: the standard test phrase must import, derive its well-known Ethereum address and return the same phrase. A phrase with one wrong word must be refused.

Today the provider returns failures as Either values through receiver-style helpers such as `1111.left()` and `keystoreFile.right()`. It finds keystores with `context.getKeystoreFile(name)` at about a dozen call sites. It turns key bytes into text with `HexCodec.bytesToHex(...)`, which prepends "0x", and, except in the keystore-JSON import, then pipes the result through `nullSafeHexText()`. Parsing goes through `HexCodec.hexToBytes`. A generated mnemonic list becomes input via `joinMemo()`. Each piece works, but reading the file means holding several small extension conventions in my head at once. Some of them do two opposite steps in a row: adding a prefix and then cleaning it up again.

I want each call to say what it does. For Either, I'll use plain `left(value)` / `right(value)` functions beside the existing extensions in the either package. They need JVM names so they don't clash with the receiver versions. The extensions stay, so other callers are untouched. For keystore lookup, I'll add a top-level function that takes the context explicitly and delegates to the existing `Context.getKeystoreFile`, keeping `isCache` at its default. The directory logic stays in one place. For hex, I'll give `HexCodec` a pair of methods: one that emits digits without the prefix, and a matching decode that forwards to `hexToBytes`. The public-key pair and the private-key `DataHolder` can then drop the prefix-and-clean chain. I still need to confirm that `nullSafeHexText` only strips the "0x". If it does anything else, such as handling nulls or empty output, the two paths would differ, and I'd rather know that before relying on the unprefixed encoder.

Rewriting the helpers directly is tempting. Changing `bytesToHex` or the `left()` extension would ripple into every other file that uses them, so I'll add alongside rather than alter. The mnemonic join is small enough to inline as `DataHolder(mnemonicList.joinToString(" "))`, which lets `joinMemo` drop out of the imports. I should check that `joinMemo` really joined with a single space, because the stored phrase has to read back exactly as the user typed it.

In the `when` over the keystore-import result, I'm adding an `else -> left(1111)` branch beside `is Either.Left`. It's unclear to me whether the compiler currently sees that match as exhaustive. A fallback that maps to the existing invalid-PIN-style failure code keeps the expression total without inventing a new code. The other failure codes — 1111, 1151 to 1154 and 1169 — keep their meanings and positions.

Edge cases are mostly about text shape. Private keys fed back into `importViaPrivateKey` are decoded by the new decode. I need to make sure `hexToBytes` accepts whatever form callers pass, prefixed or not, as it did before. `resolveKeyStorePin` and `findExistingKeyStoreName` still branch on whether the prefixed file exists, only through the new lookup. Separately, the import screen reads its input fields through `.text` rather than `getText()`. That is a small accessor tidy-up in the activity, not a behaviour change.

The test should run under Robolectric with the real Koin-provided service. It should import the all-"abandon"…"about" phrase for Ethereum, assert a `Right`, and compare the derived address case-insensitively to 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. It should also assert that `getMnemonics` returns the identical phrase. A second case should check that the phrase validator accepts that phrase and rejects it once "about" is replaced with "abandon". That pins derivation, storage round-trip and checksum validation across this refactor.